In the employee management code, the job classes have names that do not match what they do. The edit handler calls `SaveServiceJob` to update an employee and `UpdateServiceJob` to change an employee's PIN. Readers are misled about which repository call happens. Each job and its call site should carry a name that says what it actually does.

`EmployeeEditHandler` dispatches on `kind`. With 0, it reads an id, an `EmployeeFormParams` and the admin pin, then launches `SaveServiceJob` with the employee's name, role, avatar, color and email. That is an employee update, not a service save. With any other value, it launches `UpdateServiceJob`, which calls `repository.changeEmployeePin`. The class names point at services, and the comment on `kind` repeats one of the wrong names. The same confusion runs through the package: `AddEmployeeJob` actually deactivates an employee, and the action and service handlers call misnamed jobs too. So I'm renaming the job classes to match their repository calls, not just adding comments.

Here I switch the two call sites to `UpdateEmployeeJob` and `ChangeEmployeePinJob` and fix the `kind` comment. The argument order and the `session!!` use stay as they are. The class bodies keep their logic; the old `UpdateServiceJob` body moves under the new PIN job name, and the old `AddEmployeeJob` body becomes `DeactivateEmployeeJob`. `EmployeeActionHandler` has to switch in step. A test should confirm that each `kind` still reaches the same repository method as before, with the same arguments.